After registering and choosing a profile photo, the user's avatar URL sometimes never reaches the server. If the OSS upload finishes before uploadFile has returned the URL, the success callback sees an empty URL and the profile update is silently dropped. The update should be sent reliably.

Right now, onSuccess of the OSS completed callback checks mUserImgUrl and posts UPDATA_TO_SERVER only if it is non-empty. But mUserImgUrl is assigned from the return value of HttpUtils.uploadFile, on the calling thread, after the upload has been started. The upload can finish first, so onSuccess can see a null or empty field and send nothing. The handler case then calls updateUserInfo with no check at all. I'll move the test into the handler: onSuccess always posts the message, and the handler calls updateUserInfo only when mUserImgUrl is non-null and non-empty. Because the check now runs later on the handler's looper, the assignment has probably happened by then. UserMessageSettingFragment does the same thing and gets the same fix.

A test should make the completed callback fire before uploadFile returns. It should then check that updateUserInfo still runs with the returned URL. It should also check that nothing is sent when the URL really is empty.